When the seat-first transition check runs, it only answers yes or no. The order itself never records whether its ticketing session uses seat-first ordering. Later steps need that fact on the order state, so the result of this check should be kept on the order.

Right now `IsSeatFirstOrderingTransition.isAllowed()` asks `seatFirstOrderService.isSeatFirstOrderingEnabled` with the order's ticketing session id. It passes the boolean straight into `deferred.resolve`, and an error becomes a rejection carrying the error's message. The answer goes to whoever consumes the promise and is then thrown away. `orderState` never learns it. Other code that wants to know whether this order is seat-first would have to call the service again, or make a guess.

I'll replace the method reference with a lambda. It calls `orderState.setSeatFirstOrdering(isSeatFirst)` and then resolves with the same value. Setting the flag before resolving means any callback triggered by the promise already sees the updated state. The flag is written for a false result too, not only for true. On error the state is left alone. `setSeatFirstOrdering` probably doesn't exist on the order state type yet, so I'll need to check and add it. A test should pin that both true and false end up on the order state before the promise resolves, and that an error leaves the flag untouched.